The playback SDK can only be initialized by the launcher app, because its entry points take the launcher's own SmapassApplication instead of a plain Android Application. Any other host, or a test with an ordinary Application, cannot call initialize at all, and the SDK has a hard dependency on a launcher class it does not need. Initialization should accept any Application. Signature verification and crypto setup should keep working, and so should re-running after a failed init. The SDK's logging should also use the one logger type the rest of the SDK already relies on.

Today PlaybackImpl.init, initKoin, verifySignature and the companion's initCryptoLibraries all take a SmapassApplication, imported from the launcher package. The public Playback interface declares initialize with the same type. The only things these paths use are standard Application features: packageManager and packageName for the signature check, the context that goes to Koin, and whatever the crypto libraries need. Nothing in them looks specific to the launcher's subclass. The dependency is therefore just coupling, and it stops any other host from starting the SDK. I will widen every one of these parameters to android.app.Application and drop the launcher import. That includes the interface, so callers passing a SmapassApplication still compile, because it is an Application.

The logger has a related problem. PlaybackImpl resolves its lazy logger from Koin as SdkLogger. registerInterceptors then casts it to InterceptableLogger to reach interceptorChain, and throws ClassCastException if the binding is anything else. KarutaLogger, meanwhile, casts its resolved logger to AsyncLogger on every logging call. So the SDK already assumes in practice that the concrete logger is an AsyncLogger, but the types say otherwise in two different ways. I will make the lazy property resolve AsyncLogger directly and read interceptorChain from it. The remaining cast in registerInterceptors becomes a no-op, and I will reword its comment to say it needs the AsyncLogger binding.

I could keep SdkLogger as the declared type and only relax the application parameter. That would leave the guessing cast in place and keep PlaybackImpl and KarutaLogger disagreeing about what Koin hands out. Another option is to add an accessor to SdkLogger so no cast is needed, but that spreads the interceptor concept into a general interface for one caller. Using the concrete type the SDK already depends on seems like the smaller and more honest step.

The main edge case is Koin resolution. getKoin().get() now asks for AsyncLogger by type, so the logger module must register the single under AsyncLogger or bind it to that type. If it is only declared as SdkLogger, the lazy fails on first use. Probably that happens inside registerInterceptors during init, which would leave appContext null. Because appContext is the initialized flag and is set only near the end, a failed init can be retried. The contains checks in registerInterceptors must still keep the print interceptor and the debug writer from being added twice on that retry. I need to check the module declaration. I also need to check that KarutaLogger's injected binding resolves to the same instance. Otherwise interceptors registered here would not see its log calls.

Beyond this file, the Playback interface changes with it. Every caller of initialize needs a look. Launcher call sites should be unaffected. Any SDK code that still imports the launcher's application class should be switched to Application too, so the SDK no longer depends on the launcher at all. The InterceptableLogger and SdkLogger imports go away here. I also need to confirm nothing else in the SDK still expects SdkLogger from Koin for this logger.

A test should initialize the SDK with a plain Application, not the launcher's subclass, and confirm that initialization completes. It should check that the logger resolved from Koin is an AsyncLogger whose interceptor chain contains the print interceptor exactly once. It should also force a failure partway through init, run init again, and assert that no interceptor is duplicated.